When the push receiver fails while handling a broadcast, the error disappears without a trace. A malformed message payload, a missing "type" field, or a missing order leads to no notification being opened and no event being posted, and nothing appears in the log. This makes push problems very hard to diagnose in the field. The receiver should keep returning normally, but every failure should be logged with the action involved and the exception.

Right now onReceive wraps all of its handling in a try block whose catch for Exception is empty. Several paths are known to throw into it. intentData switches on a String type that can be null, which throws a NullPointerException. The custom-message handler runs Gson's fromJson on the payload before its switch, so malformed JSON aborts every case, including the offline one. Cases that call getOrder() can also fail when the order is missing. In every one of these the empty catch swallows the failure, and the only sign is that nothing happens.

I want to keep the catch-all, because letting an exception escape a BroadcastReceiver would probably crash the app's process. I also don't want to fix each null check here, since that is a wider change in behaviour. The smallest useful step is to log from the catch with Log.e, using the existing TAG and the same "[MyReceiver]" prefix as the other log lines. The message will include intent.getAction() so I can see which broadcast failed, and I'll pass the exception itself so the stack trace is kept. intent is already dereferenced inside the try, so referencing it in the catch adds no new risk. I also need to update the comments that currently say the exception is ignored or dropped silently, in onReceive, intentData and the custom-message handler, so they say it is logged. A test should send an intent with a payload that has no type and check that onReceive returns normally and an error log entry naming the action is written.